The online-application tests only confirm the data-completion dialog as it opens and check that the encrypted payload handed to the insurer app looks like hex. Nothing shows that the user's choices in that dialog, whether they want an electronic policy and which mail service they pick, reach the application document. A wrong mapping would go unnoticed. The test should pick non-default options and check that the handed-over application carries exactly those values.

Right now pickCustomer opens the customer list, clicks the first row and presses the positive button on the latest AlertDialog without touching any of its fields. handsEncryptedApplicationOn then asserts only the InsInsured action and that INSURECE matches repeated 32-character uppercase hex blocks. That shows the payload is there and shaped like ciphertext, but the test never reads its content. So the test cannot tell whether the radio buttons in the dialog drive policy_ele and mailService at all. Accepting the defaults would not catch a hard-coded value either, so I want this test to take the non-default path on both questions. Before confirming, I check rbno (no electronic policy) and rbdzbd (mail service: electronic policy). I then expect policy_ele 0 and mailService 2 in the document.

To read the document, the test needs to turn INSURECE back into text with the same seed the screen uses. I put that in a shared helper in the test App class so the sibling tests can use it for their own cases. One of them covers the untouched defaults, which should give 1 and 1. Another covers the electronic-plus-paper option, which should give 1 and 3. The helper throws checked exceptions, so the test method now declares throws Exception. I keep the hex-shape assertion too, since it still pins down the wire format. The failure message is the decrypted document, which makes a mismatch easy to diagnose.